The coroutine code in QuarkUtils is hard to read and maintain. The code that builds a cancellable continuation in awaitAllResults, and the suspension checks there and in the flow-combining helper, go through opaque helpers and fields named bh8, npq.b, g1c, s(), v() and q(). Nobody can tell at a glance that this is the standard suspend-with-cancellation pattern or what the suspension marker is. The same names appear across many coroutine classes. I want these call sites to read in terms of the standard kotlinx.coroutines and kotlin.coroutines vocabulary, so reviewers can follow the suspension and cancellation behaviour. Behaviour must not change.

Today awaitAllResults builds a `bh8` with mode 1 and `npq.b(continuation)`, calls `s()` on it, and then does one of two things. If the listener list is empty, it resumes right away with an EpochResult. Otherwise it registers a JobListCanceller through `v(...)`. It returns whatever `q()` yields, and a local of type `g1c` holds COROUTINE_SUSPENDED. The combine-flows helper compares the result of `ResourceUtils.runScoped` against `g1c.COROUTINE_SUSPENDED` and otherwise returns `Unit.a`.

The shape matches the standard suspendCancellableCoroutine expansion. The constructor takes the intercepted continuation with resume mode 1. Then comes initCancellability, then invokeOnCancellation, then getResult. The marker is CoroutineSingletons.COROUTINE_SUSPENDED.

My approach is to import CancellableContinuationImpl, IntrinsicsKt and CoroutineSingletons and call them by those names. I won't wrap the logic in a new helper, because the point is legibility with no change in semantics. The constructor argument order flips, with the continuation first and the mode second, so I have to keep mode 1 exactly. The empty-listener path still calls resumeWith before the cancellation handler would be registered, and I leave that ordering alone. The unused `suspended` local stays, only retyped. `Unit.a` in the combine helper stays as it is. Other classes reference `Unit.INSTANCE`, so that inconsistency probably deserves a separate look.

The same renaming has to happen wherever `g1c` or `bh8` appears. DashboardMigrator also reads the continuation's field `e`, and I replace that with getContext(). I also need to check that the remaining unshown callers compile. Tests should pin three things down. With an empty listener list, awaitAllResults returns an EpochResult with count 0 without suspending. With pending listeners it suspends. Cancelling the caller triggers the JobListCanceller.